The microphone-level animation in the voice input keyboard is hard to follow because the three fields it uses carry misleading names and comments. One is documented as a language-table index limited to 0 to 51, another as storing key codes, and a third reads like a theme identifier. In fact they hold the latest mic reading, the previous reading and the level currently drawn on the meter. Anyone maintaining the speech meter, or adding real language or theme handling, can easily misuse them. The fields should be named and documented for what they hold, and behaviour should stay exactly the same.

The speech listener's onRmsChanged scales rmsdB onto a 0 to 10000 level. It ignores readings above 10000, and when the level differs from the stored one it writes it into the public static lastKeyCode. It then compares that against currentLanguageIndex. On a rise it cancels applyFTask, copies the new level into currentLanguageIndex, and posts applyGTask on repeatHandler. Otherwise it does the reverse on handler. The runnables call increaseVolume or decreaseVolume, which step activeThemeId by 100 per tick, push it into clipDrawable.setLevel, and repost every 10 ms until the level passes the target. At that point they store the target back into currentLanguageIndex.

So the real meaning of each field is clear from how it is used. lastKeyCode is the latest mic level. currentLanguageIndex is the previous level that onRmsChanged compares against. activeThemeId is the level the meter is currently showing. The trouble is only in the names and the Javadoc. The comment on currentLanguageIndex describes language tables with 52 entries, and the one on lastKeyCode says it stores key codes "besides" the level. A reader trusting those comments could index a language table with a mic reading, or clobber the meter state from key handling. That is the need here: the names lie about the data.

I'll rename lastKeyCode to micLevel, currentLanguageIndex to previousMicLevel, and activeThemeId to shownMicLevel, and rewrite their comments to say what they hold. One option is to keep the names and only fix the comments, but then every call site like decreaseVolume(currentLanguageIndex, lastKeyCode) still reads as nonsense. Another option is to move the meter state into its own small class. That would be a bigger restructuring than this needs, and the runnables already reach into the outer instance, so plain renames keep the change contained. I'll keep the static-versus-instance split and visibility exactly as they are: micLevel stays public static, previousMicLevel public, and shownMicLevel private. That way nothing changes beyond naming.

Every use must follow the rename. That covers the DecreaseVolumeRunnable and IncreaseVolumeRunnable classes and their doc comment, ApplyFRunnable, ApplyGRunnable, both volume methods and increaseVolume's Javadoc, and the comparison and assignments in onRmsChanged, including the inline comment there. Because lastKeyCode and currentLanguageIndex are public, I still need to search the rest of this file and the project for any other reader. If something truly used currentLanguageIndex as a language index or lastKeyCode as a key code, it would have been sharing state with the meter, and I'd need to look at it rather than rename it blindly.

Behaviour should be identical. The increaseVolume comment's example still holds under the new names. Starting from 9800 with a target of 10000, the ticks give 9900 and 10000, which both repost, and then 10100, which stops. That is three ticks ending at 10100. The unused first parameter, VolumeLevel, in both methods stays as it is. The direction choice still depends on micLevel being strictly greater than previousMicLevel, so an equal reading can't reach that branch anyway, because the outer check already requires a change.

A test should pin down the meter state transitions. After onRmsChanged receives a reading above the previous one, micLevel and previousMicLevel equal the new level and an increase task is posted. A lower reading posts a decrease instead. Stepping increaseVolume from 9800 toward 10000 should finish after three calls with shownMicLevel at 10100, the last clipDrawable level at 10100, and previousMicLevel set to 10000.